The photo album picker relies on a selection string that smuggles a GROUP BY into the media query, which newer media providers probably reject, so albums may not load. Separately, after the fragment's view is destroyed and recreated, the album and photo lists should still lay out correctly.

Today onCreateLoader passes "1) GROUP BY 1, (2" as the selection so the provider returns one row per bucket. That depends on raw SQL being spliced into the query, which I don't want to rely on. I'll pass a null selection, fetch every image row, and let onLoadFinished build albums keyed by BUCKET_ID. I still need to check that onLoadFinished really deduplicates by bucket rather than adding one album per row. The cursor will be much larger, so the grouping must happen in a single pass. The video selector subclass uses the same trick and needs the same fix.

In onDestroyView, linearLayoutManager and gridLayoutManager are set to null. A layout manager stays bound to the RecyclerView it served, so reusing one is not an option either. Instead I'll create fresh ones there, the grid using getColumnCount(). Tests should check that a query returns one album per bucket and that the lists render again after the view is recreated.